When a custom dictionary lookup by code fails partway through, the thread stays on whatever data source the custom dictionary service switched to. Later queries on that thread can then hit the wrong database. The default data source should be restored every time, whether the lookup succeeds or throws.

Right now, DictionaryApiImpl gets an ICustomDictionaryService through ReflectHelper.initClass and calls findCustomDictsByCode(dictCode). The existing comment says this reflective call switches the data source. The next statement resets DataSourceContextHolder to DBConfigInfoHelper.getDefaultDatabaseIdentifier(). If findCustomDictsByCode throws, that reset is skipped. The context holder is probably thread-bound, so a pooled request thread would keep the switched data source for its later work.

I'll put the lookup in a try block and move the reset into finally. I'm not adding a catch, so the exception still reaches the caller as it does today, and dictList keeps whatever value it has. Catching and swallowing the error would hide real failures.

A test should use a custom service that changes the data source type and then throws. It should check that the exception still propagates and that the context holder is back on the default identifier.